The account screens each call a different password-encryption helper from pandareaderlib (StringCipher, EncryptUtil, Encryptor, CryptUtil). In the registration screen, the password should be encoded through the same shared helper the other account screens use, so registration stays consistent with login and password changes.

In UserRegisterActivity, the LoginInfo built for registration gets its password from StringCipher.getInstance().encrypt("n7=7=7d", loginInfo.getPassword()). The login, change-account, edit-account and edit-password screens are all being moved onto CipherUtil.getInstance().encode(key, text). If this screen alone kept StringCipher, the app would go on depending on a separate helper, and registration could drift from the other screens in how a password is encoded. So I switch this call to CipherUtil.encode with the same "n7=7=7d" key and the same input, and swap the import. I don't add a local wrapper, since every other screen calls CipherUtil directly.

The rest of the setup stays as it is: account, user name, and the needLoad and needCallback flags. Unlike the login screens, this call has no try/catch, so I still need to check whether encode declares checked exceptions. A test should pin down that the password field holds exactly what CipherUtil encode gives for that key and the raw password.